Keys such as the onboarding list attribute "oblist_<id>" are built with String.format and the device's default locale. On devices whose locale uses non-ASCII digits, the numbers come out differently, so the stored keys stop matching the expected ASCII form. Key names must not depend on the user's locale.

In GoalsManager, when the stored value for a goal differs from currentGoalEventName, the code writes the new event name and calls SdkApi.setUserAttribute with a key from String.format("oblist_%d", obId). That overload uses the default locale. In locales whose default digits are not ASCII, such as Arabic or Persian, %d can render obId in those digits. The key is an identifier, not text for display, so it should always be ASCII. I'm passing Locale.US explicitly so that the key is the same on every device.

The same pattern shows up elsewhere. PromotionQueue reads and writes the same "oblist_%d" attribute, and the two sides have to agree or the existence check fails. SurveyView builds "survey_%d_%d_%s" answer keys, and AnalyticsTracker builds "data_element_%02d" and "data_value_%02d" names. All of them get Locale.US. In AnalyticsTracker, the Locale.getDefault() used to lowercase the actual values is a separate concern and stays as it is. A test should set the default locale to Arabic and assert the key is exactly "oblist_12".